The newsstand tests only check that the help screen contains a rich page view. They never check that the help page is actually drawn, or that it fills the screen width at the right proportions. Each newsstand flavour repeats the same loose check, and the categorized newsstand does not check help at all. We want every newsstand's help button to be held to the same standard: the publisher's about page visibly shown, as wide as the window and at its 768x1024 shape. Then a blank or misfitted help page fails a test.

Today the scrollable newsstand test clicks R.id.help, waits for HelpActivity through AppDriver.next, and then only waits until a RichPageView appears under the decor view. The library test does the same with R.id.helpButton. The view can exist while its bitmap is never painted, or painted at the wrong size, and neither test would notice. Robolectric's default graphics mode also doesn't rasterize real pixels, so looking for colours on screen has no chance unless the test classes run with native graphics.

I'll put one shared check in LibraryTest, a static assertHelpShowsItsPage taking the newsstand and the button. It waits for the page view and also for an on-screen area in the page's teal, via AppDriver.area. Then it asserts that the area's width equals the decor view's width and that its height follows 1024/768 within a couple of pixels, to absorb rounding. The scrollable newsstand test then just calls that helper, which drops its Activity and HelpActivity imports, and it gains @GraphicsMode(NATIVE) so the pixel search works. The categorized newsstand gets its own help test through the same helper. I prefer this to copying the stronger assertion into each class, because the expectation about the asset's size and colour lives in one documented place.

Native graphics changes layout fidelity, so other layout-sensitive checks may surface. JournalDescriptionFragment's dialog probably needs to span the screen width so its title and description fit. Tests should pin the fitted width and the aspect ratio, not exact pixel positions.